The download helper has leftover noise that static analysis flags. It casts Hawk lookups to ApkBean even though Hawk.get already returns the type being assigned to. getDownloadUrl also stores its result in a temporary variable only to return it. The wanted outcome is tidier code with identical behaviour, so that the warnings go away and real issues stand out.

In DownloadUtils the same pattern, `(ApkBean) Hawk.get("download_" + url)`, appears three times: once in the block that updates the download count and once in each of the two task-adding methods. Hawk.get is generic and infers its return type from the assignment target, so the explicit cast does nothing and only produces a redundant-cast warning. getDownloadUrl builds the URL from gameid and UserUtil.getTgid(), stores it in a local, and returns it on the next line. That is a "local variable immediately returned" warning. I'll drop the casts and return the concatenation directly. Nothing about lookup keys, null handling, or the created ApkBean changes.

The same cleanup applies in UserUtil, where getUser and getAccounts return Hawk.get results directly. A test helper's @SafeVarargs annotation also goes. I'm not reaching for a suppression annotation, because these warnings are real noise rather than false positives. There are no edge cases, since type inference gives the same erasure-level call. A test, if any, should pin that getDownloadUrl still produces the same string for a given gameid and tgid, and that a stored ApkBean is still read back under "download_" + url.